The goods detail adapter is written against method names the project's libraries don't provide. It calls Glide, the RecyclerView, and the CommonAdapter/ViewHolder helpers through short unclear names like `a`, `b`, `d` and `j`. The screen probably doesn't build, and nobody can tell what each call is meant to do. I want every call in this adapter to use the libraries' real public API, with the screen behaving as intended: the same placeholders and images, comment rows, hot-sale clicks and dividers. The brand detail, favourites and brand list screens use the same helpers and need the same fix.

Nearly every library call in this adapter goes through an unclear short name. In `loadImage`, the Glide chain calls `.d()` and then `.a(imgDefault).b(imgDefault)` before `into(imageView)`. The comment avatar loader uses `.j()` and then a `SimpleTarget<Bitmap>`. The `CommonAdapter` subclasses fetch views and set text with `viewHolder.a(...)`. They read the context from a field called `a`, get the row view with `viewHolder.a()`, and add decorations with `mcommentsList.a(...)`. The Glide 3 builder, zhy's `ViewHolder` and `RecyclerView` have no such public members, and `CommonAdapter` probably has no such field. So the code can't resolve against the declared dependencies, and a reader has to guess the intent of each call.

The fix is to map each call to the real API by reading its arguments and its use. The chain feeds a `RequestListener<String, GlideDrawable>` that resizes the view once the resource is ready. The no-argument call right after `load(url)` is therefore `dontAnimate()`. That matters because a crossfade drawable would interfere with the sizing logic. The two calls that both take `imgDefault` are `placeholder` and `error`. The call before a `SimpleTarget<Bitmap>` can only be `asBitmap()`, since the target needs a `Bitmap` to pass to `ImageUtils.toCircle`. On the ViewHolder, the one-id calls whose result is assigned to an `ImageView` or `RatingBar` become `getView`. The id-plus-string calls become `setText`, and the no-argument call becomes `getConvertView()`. The context field inside the adapter subclasses becomes `mContext`, and the RecyclerView call that takes a `RecyclerViewDivider` becomes `addItemDecoration`.

I won't add wrapper helpers or my own aliases for these calls. That would keep the indirection that makes the code hard to read. Calling the library directly means the adapter can be checked against the library's documentation.

Behaviour has to stay the same, so I'm keeping the rest as it is. The listener still returns false on failure, which leaves error handling to Glide's default path. `ratingBar.setNumStars(Integer.parseInt(p.getCommentStar()))` is untouched. It still sets the star count rather than the rating, and it still throws if `commentStar` isn't an integer string. The hot-sale price still shows "￥0" when `getMarkedPrice()` is null. The click still puts `spuId` as an int into the bundle and starts `GoodsDetailActivity` from `mContext`. The detail images still go through `loadImage` with `R.mipmap.weipin` as their default.

The same problem exists outside this file. `BrandDetailActivity`, `MyShouCangActivity` and `BranchFragment` import an unclear Glide entry class, override the adapter's bind method under an unclear name, and use the same ViewHolder and decoration calls. Those overrides need to become `convert`, or the base class's abstract method stays unimplemented. `BranchFragment` also imports an unused support class with an unclear name and builds its banner hint view from an unclear rollviewpager class. That hint view should be `ColorPointHintView`. `MyShouCangActivity` sets orientation through an unclear call that should be `setOrientation`. Other screens probably have the same issue, so I'll search the project for similar calls.

For verification, the main check is that the project compiles against its declared Glide 3, RecyclerView and zhy adapter versions. After that, a UI or instrumentation check should confirm several things. Detail images show the placeholder first and then take their height from the image's aspect ratio, with no animation. Comment avatars appear cropped to a circle, with nickname, content and the "发表于: " time text filled in. Tapping a hot-sale cell opens the detail screen with the right `spuId`. The comments list draws its divider.